The market list's RecyclerView uses a custom item animator, and other screens probably use it too. That animator is not worth keeping. The list should animate row changes with the standard RecyclerView support-library behaviour, so that market updates show predictably and there is less custom code to maintain.

In onCreateView, MarketListFragment sets up the RecyclerView `mv` with a vertical LinearLayoutManager, a ListItemAnimator, and `marketAdapter`. ListItemAnimator is a project-specific class. Since it is not worth keeping, I expect that class is being dropped or no longer fits. Rather than patch the custom animator, I'm switching to the support library's DefaultItemAnimator, which already handles add, remove, move and change animations and is well maintained. That means importing android.support.v7.widget.DefaultItemAnimator here. The layout manager and adapter wiring stay exactly as they are.

The fragment is a PollingFragment, so refreshes probably trigger item changes often. DefaultItemAnimator cross-fades changed items, which may look different from what ListItemAnimator did. I'll check that the adapter's notify calls still give sensible animations. I also need to find any other references to ListItemAnimator before removing it. A UI check should confirm that rows animate correctly when market data updates and that no crash occurs when items change during a poll.